The SFTP header still resolves the host icon through the older connection lookup on the host repository and its type-based icon helper. The header should get the host record from the host database repository and pick the OS icon from it, in line with the current host model.

In SftpHeaderPresenter, when hostId is non-null, the icon is found by calling getHostRepository().getConnectionById(hostId). That returns a BaseConnection, whose int getOsModelType() is passed to OsIconProvider.fromOsModelType. This ties the header to the generic connection abstraction, but all we need here is the stored host. I will fetch it with getHostDBRepository().getHost(hostId), which gives a Host. I will then resolve the icon with OsIconProvider.forOsType(host.getOsModelType()).getIcon(context) and drop the int local. The BaseConnection import gives way to Host.

I am assuming forOsType accepts whatever Host.getOsModelType() returns, and that it covers every OS value stored on hosts. Both points need checking, as does whether getHost can return null. The existing null check stays, so a missing host still leaves the default icon, and the bucketName branch for a null hostId is untouched. A test should check that a stored host with a known OS type yields the matching icon, and that an unknown hostId sets no icon.